Errors that happen while reading the saved set of autostart Bluetooth devices are reported through a logging helper that is unclear and does not belong to the project. They should go through the app's own logging, the same way as in the other Bluetooth and settings classes. Then failures are recorded consistently and the odd dependency goes away.

Right now the adapter's constructor deserializes `bluetoothDeviceAutostartAddressSet` from shared preferences. When that throws an `IOException`, it hands the message and exception to `ExceptionsKt.e`. What that call really does is unclear. It is imported from `kotlin`, which is an odd home for an app-level logger. The same pattern is in the Bluetooth receiver, the autostart preference dialog and the area loader, so I'm moving all of them to the project's `de.lordetor.logging.L.e` with the same message text and exception. I'm not writing a local `Log.e` wrapper, because one shared logger keeps output uniform.

The behaviour after the catch stays as it is. The existing null check still replaces a missing or failed set with an empty one, so `getView` and the click listener are unaffected. The `kotlin.ExceptionsKt` import has to go. A test should feed in a corrupt preference string and check that the adapter builds with an empty set and logs an error.